The chat listener that completes a player's pending clan action casts the map lookup to PlayerActions even though the map already returns that type. This adds clutter and an import that serves no purpose. The listener should read cleanly, with no change in behaviour.

When a player with a pending action chats, the listener cancels the event. It then fetches the entry for the player's UUID from getPendingActions(), casts it to PlayerActions, calls getReturns() and fills in the placeholders {act}, %act% and %player%. The cast is only needed if the map is raw or untyped. Other listeners are getting similar tidy-ups, such as renaming the unclear "debases" lists to "replacements". I expect getPendingActions() to be declared with PlayerActions as its value type, but I still need to confirm that in the clan manager before I drop the cast. If it is raw, removing the cast will not compile.

Once the declaration is confirmed, I remove the cast and the PlayerActions import, since nothing else in this file seems to use it. Behaviour stays the same. A missing entry still gives a null and fails on getReturns() exactly as before, so I am not trying to fix that here. A test should check that a chat message from a player with a pending action produces the same substituted command text.